The opcode dispatch switch in EngineManager still sends about two dozen cases to handlers with short, unclear class and method names (for example gb.nj, jq.dc, afz.abz, cy.bp, cx.ant). Most neighbouring cases already call descriptively named handlers. This makes these opcodes hard to read, search for and review, because you cannot tell what an opcode does without opening the target. These cases should call the descriptively named handlers that do the same work, with identical arguments, so that every opcode keeps exactly its current behaviour.

EngineManager holds a long switch on the script opcode. Each case passes `state` and a trailing constant (an int, a byte cast or a short cast) to a static handler, then breaks. Most cases already read well: `ItemListAdapter.pushArrayLength`, `HuffmanCodec.pushTheoraSupported`, `ClientCommands.pushStringParam`. Some are still scattered among them that call things like `gb.nj`, `jq.dc`, `jb.ath`, `aga.rd`, `g.aef`, `ga.aek`, `cy.bp`, `cx.ant`, `je.ari`, `jy.rg` and `ag.tr`. Those names say nothing about the handler, so someone reading case 397 or case 900 has to jump into another file to learn that it is a conditional jump.

The fix is to point these cases at handlers with meaningful names: `CameraUpdater.runRenderOp`, `ScriptOps3.runCallback`, `ObjectCache.pushOnlineFlag`, `CacheKey.jumpIfGreaterEqual`, `EvalContext.clearClientFlag`, `CacheProvider.sendPlayerMessage`, and the others in the set. No other source file changes alongside this one, so these names must already resolve. Before I switch anything, I need to confirm that each target exists and that its body matches the short-named handler it replaces. A wrong pairing would still compile whenever the parameter types happen to match, and it would silently change what an opcode does.

I keep every argument exactly as it is. The trailing constants are part of each call, and their types differ from case to case. Case 52 passes `(byte) 4`, case 938 passes `(short) -3932`, and case 30 passes a plain int. The new target has to declare the same parameter type, or the cast will either fail to compile or pick a different overload. I won't retype or "clean up" these values. I'm also not renaming the short-named classes in place from this file. This file only owns the call sites, and the descriptive names are meant to already be there.

Consistency across the mapping is worth checking. Every `jq` call should land in `ScriptOps3`: cases 52, 210, 1007, 1065 and 1097. Every `cx` call should land in `EvalContext`: 419, 809, 810 and 882. `cy` should go to `CacheKey` (397, 900) and `g` to `MinimapSettings` (227, 601, 737). The same holds for `afz`→`PendingLocation`, `jy`→`Token`, `jb`→`ObjectCache`, `je`→`CacheProvider` and `aga`→`ScriptExecutor`. If one short class ever split across two named ones, that would suggest a wrong pairing, so I'll check the method bodies rather than trust the names.

The surrounding structure stays as it is. The case numbers don't change, every case still ends in `break`, and the comments near case 488 and case 1008 are untouched. A few other cases still call short names, such as `o.ou`, `vz.we`, `a.nt` and `ur.zy`. This pass doesn't cover them, and I'll note them as follow-up rather than widen the scope.

For verification, the first gate is a clean build, which catches any missing target or parameter type mismatch. Beyond that, a test should run each affected opcode (30, 52, 204, 210, 222, 227, 251, 266, 397, 419, 488, 501, 515, 551, 601, 681, 737, 809, 810, 878, 882, 900, 938, 957, 1007, 1065, 1094, 1097) against a prepared `state`. It should assert the same stack contents, stack pointer and jump target as before. The two jump opcodes, 397 and 900, deserve cases on both sides of their conditions.